The home screen's repository, which the home, settings and messages screens rely on, cannot be built or provided by the app's dependency graph. It refers to types, database accessors and services by names this project does not have, and it lacks several operations those screens already call. These include signing out, reporting whether a user is signed in, refreshing logins, the traveller-selection state, the itinerary's inspiration, a forced update check and download-failure messages. The repository should compile against the project's real database, holder and services and be injectable, so these screens can run.

Right now the repository is written against a vocabulary the project doesn't have. It imports `ItineraryResult`, `DocumentCategory`, `ItemType`, `Document` and `isTrackingActive` from packages that don't hold them. It builds `ItineraryResult.Downloaded`, `LocationsState.SingleLocation`/`MultipleLocations` and `CurrentItineraryData`. It reaches the database through accessors like `itineraryDao()`, `nestingDao()`, `dailyDao()` and `documentDao()`, which `GalsatiaDatabase` doesn't expose under those names. Some entity fields it reads, such as `startDate`, `referenceNumber`, `forceSync`, `title` and `createdAt`, don't match the stored rows either. The class can't compile, so the app component can't provide it.

I could rename every call site in the body to the real members. Instead I'd keep the body's readable names and add private extensions at the bottom of the file that tie each one to what actually holds it. For example, `itineraryDao()` maps to `alertDao`, `currentItinerary()` to `getOrLoadItinerary().blockingGet()`, `operatorCode` to the part of `refNumber` before the dash, and `authToken` to `clientId`. That keeps the data flow in the body intact and puts the naming in one place. I'd touch the body only where the shapes really differ. The `Document` constructor takes id, name, webpageUrl, lastUpdate, position and category. Dailies come from the itinerary's list filtered by the nesting's `locationId`, not from a date range. `savePreviousLocation` looks the trip up by `itineraryId` and copies `clientId`/`clientName` from the client. The download trigger reads `hasPersonalisedContent`. The passcode call and `saveItinerary` get wrapped in `Observable.fromCallable`/`Observable.just` with `blockingFirst()`, probably so both `flatMap` branches line up on one type. `logEvent` adapts the label lambda to a nullable itinerary.

Some behaviour is deliberate. `signOutUser` resets the session through the data resetter, while `removeUser` calls `authManager.logout()` and `removeUserSafely` goes through `signOutUser`. This build has no location-tracking service, so `updateTracking` does nothing. `isTrackingActive` becomes a local function: tracking is enabled and `now` falls within a margin of the departure and return dates, and a missing date counts as unbounded on that side.

The view models also need new members. `authState` pairs the background-permission flag with sign-in. `sync` refreshes logins. `clients` flags that the traveller must still pick who they are only when clients exist and neither `clientId` nor `clientName` is set. `inspiration` resolves the trip if one is referenced. `checkForUpdates` enqueues the refresh with nestings and emits true. `statusMessages` is a `callbackFlow` over the progress broadcast. It ignores other itinerary ids and emits the first failed, non-running task's error with no message resource, and it unregisters the receiver in `awaitClose`.

Outside this file, the component needs a provider for `app.itinerary2.ItineraryRepository` with its dependencies in constructor order. `OnboardingStore`, which is probably what `sharedPreferencesManager` refers to here, needs `migrationPerformed`. I still need to check that `advanceOnboardingStep` and `hasAskedBackgroundPermission` exist on it. I also need to check that `getStay(...)?.toStayData()` and the dao method names I'm mapping to match their real signatures.

Some edge cases need care. `nestingId` is the itinerary's own id only when `currentNestingConfiguration` is non-null. `operatorCode` is the whole ref number when it has no dash. `authToken` can be null. Tests should pin down the `clients` flag conditions and the inclusive bounds of `isTrackingActive`, including null dates. For `statusMessages`, they should check that it ignores foreign ids and emits a null resource. They should also cover that dailies are filtered by location, and that `savePreviousLocation` starts a download exactly when the client has personalised content or a user is signed in.